Starting a slideshow in a folder that holds both photos and videos needs a guarantee that the options dialog comes first. Choosing "Shuffle" and then "Photos only" should run a photo slideshow that leaves the video out entirely. Without a test, this behaviour can regress unnoticed.

SlideshowTest has a pagerOffset() helper that reads the HorizontalScrollAxisRange of the node with a scroll-to-index action and returns its value. That covers "where is the pager now", but not "how many pages are there". To check that the clip is left out, I need the range's maxValue. So I split the lookup into a pager() helper that returns the whole range. pagerOffset() then becomes pager().value(), and the existing assertions keep working unchanged.

The new test opens the vault and adds beach.png and a clip.mp4, using PlayAudioTest.wav() as the file bytes. It then goes through More → Slideshow, picks Shuffle, and picks Photos only. I stop the main clock's auto-advance before the final click and advance by 2000 ms myself, so the slideshow does not move on before I assert. The test checks two things: the "Slideshow: 4 s per photo" text is shown, and maxValue is 0, meaning a single page and no video.